The constructors of the Endless__BSUMNOT__sid1__Endless section classes give their parameters names that mislead readers. The last integer is called posInParent, but it is handed straight to the base constructor as the section's identifier, not as a position. The Form and parent Section arguments are called form and parent, which do not say what role each object plays. Anyone reading or extending these sections has to trace calls to learn what each argument means. The parameter names should describe what the values are, consistently across all these Endless classes, with no change in behaviour.

Each of these Endless subclasses has two constructors. The one taking a single String name delegates with this(form, parent, (String[]) null, posInParent), so the base constructor sees a null name array, and then it fills this.name with a one-element array. The String[] constructor calls super(form, parent, name, posInParent), allocates a ten-entry subNode array and fills it. The first four entries are AttrRowCount and Attr instances ("RowCount", "MinRows", "MaxRows", "CurrRow"), and the comment says they must stay Attr because buildRef casts them. The rest are Field__StandardString or Field__StandardCurrency built from Cache.c1 entries. Every child receives the same form object and this as its parent. The numeric ids passed to the children, such as 344 through 363 in Endless5, are literals and do not come from the constructor's integer.

The trouble is only in naming. posInParent suggests an index inside the parent, yet nothing here uses it that way. It goes unchanged to the base class, and sid fits that role better, probably matching the "sid" in the class names. form and parent are vague when a Section also has children and other nodes pass through the same code. formRoot says the object is the root form that every node shares. parentSection says the argument is the enclosing section, and it probably avoids reading like an inherited field of the same name. I will rename the parameters to formRoot, parentSection and sid and leave every argument, its position and the call order alone. I am not adding new constructors or wrapper types, because the only need is readability, and a wider API change would touch every caller for no behavioural gain.

The rename has to reach every use in each constructor. That means the this(...) delegation, the super(...) call and all ten subNode constructions, so none of them still refers to a name that no longer exists. The compiler will catch any miss. The name parameter keeps its name, and this.name stays qualified, so the single-name constructor behaves as before. The same edit belongs in each sibling class (Endless1, Endless2, Endless4, Endless5 and the others), so the family stays uniform. Callers pass arguments by position, so they need no change.

No behaviour should move, so a test should pin down that construction is unchanged. After building each class, subNode should hold ten entries, with indices 0 to 3 still Attr instances in the same order and with the same numeric ids. Every child should report the same form and this section as its parent. Both constructors should yield the same name array, a single-element array holding the given name for the String constructor.